Logging across the app goes through several different loggers with inconsistent names and methods. This file still calls the nested `AppLogger.DebugLogger` from `app.logging`. The navigation helpers should log through the single shared `AppLogger` so that warnings and errors are reported the same way everywhere.

These NavController extensions import `app.logging.AppLogger` and call `AppLogger.DebugLogger.warn(ex)` and `AppLogger.DebugLogger.error(ex)`. `graphOrNull` catches the IllegalStateException thrown when the graph is read before one is set, and returns null. Both `navigateSafely` overloads catch any Exception from `navigate`, whether given an id with args and options or a deep link with navOptions. Other files are moving off `DebugLogger`, `app.logging` and `je.DebugLogger` onto one `logging.AppLogger` with `log`, `logError`, `warn`, `info` and `error`. This file needs the same import and calls so it stays consistent and builds against the unified logger.

The mapping matters. The graph-not-set case is expected and recoverable, so it stays a warning through `AppLogger.warn`. Navigation failures are unexpected and go through `logError`, as the other call sites do with caught exceptions. The catch blocks and return values do not change. A test should check that `graphOrNull` still returns null with no graph set. It should also check that both `navigateSafely` overloads still swallow the exception while it reaches the logger's error path.